In BoardStore, the code that loads the bundled board package reads it through a variable named settingsStream, and its comment talks about a "settings file". This misleads anyone reading or maintaining the package-loading logic. The names and comment should say that this is the package resource, with no change in behaviour.

Right now the block asks getResourceAsStream for the "/2.pkg" resource and keeps the result in settingsStream. If the stream is non-null, it reads the contents into packageText with Utils.readAll and then closes the stream, ignoring any IOException. If the resource is missing, packageText stays null. The comment above the block already says this is the package, but the variable name and the inner comment say "settings". The name was probably carried over from settings-loading code. I'll rename the variable to packageStream and reword the comment to "if the package could be found", so the names match what is read.

This is only a rename inside one local scope. The null check, the read, the close and the empty IOException catch stay as they are, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour: a present resource produces text and a missing one leaves packageText null.